On the team composition screen, the "努力加载中" loading dialog can stay up forever. With no network, the screen only shows a toast and the dialog never closes. When the request comes back unsuccessful, nothing happens at all. Also, if a load-more request fails, the next pull-up skips a page. Every failure should close the dialog and show a message, and a failed load-more should ask for the same page again on the next pull-up.

Right now `postData` calls `show(mActivity, ...)` before it checks the network. The only place the dialog is closed is the 500 path in the handler. In the no-network branch, `postData` shows a toast directly and returns, so the dialog stays open. In the `JobCallback`, the `job.isSuccess == false` case has no else branch, so the handler is never reached. The 502 case already exists and shows `msg.obj` as a toast, but it does not call `cancle`.

I want one place that handles errors, so I'll route all failures through 502 and have it call `cancle(mActivity)` first. That means the no-network branch posts a 502 message carrying the `nonetwork` string instead of making its own toast. The failed-callback branch also posts a 502 message, with `job.errorMsg` as its text. I could instead close the dialog at each failure site, but that spreads the cleanup around and risks missing a spot again. This callback probably runs off the UI thread, so going through the handler also keeps the dialog and toast work on the main thread.

There is a paging problem too. `mPageNo` is probably increased before a load-more request is made. If that request fails, the page is lost. So in the 502 case, when `stateLoad == 2` and `mPageNo > 1`, I'll decrease it by one. The `> 1` guard keeps it from going below the first page. I'll update the comments that currently claim only the 500 path closes the dialog. Tests should check that the dialog closes and a toast appears both with no network and with a failed job, and that after a failed load-more the next pull-up asks for the same page.